When an edited image is saved and shared from the editor, the result goes to the generic share flow. The wanted behavior is for the saved image to be handed straight to the video editor, so users can continue into video editing without an extra detour.

Right now ActionHandler4, inside its save path, builds a ShareResultConsumer from the activity. It pairs it with a CaptureVisibilityConsumer and an ImageSaveRepository on Dispatchers.IO, then runs the save job on Main in the view model's scope. So whatever ShareResultConsumer does with the saved path decides where the user goes next, and that is the generic share result, not the video editor. The simplest fix is to swap in a consumer whose job is to pass the saved image to the video editor. The capture consumer, the repository and the scope stay as they are, so this is just a change of collaborator and not a reworked flow.

The other save helper imports the same consumer under the alias ImagePathConsumer, so it has to switch too. Otherwise the two entry points would send users to different places. Its callers need not change because of the alias. I should probably check whether ShareResultConsumer still has any users once both sites move. A test should pin down that a finished save through ActionHandler4 passes the saved image path on to the video editor consumer.